The REST client utility class hard-codes its property keys ("baseUrl", "url", "method"), header names and values, and every user-facing error message as inline string literals. Some of them, such as the empty endpoint URL message and the baseUrl key, are written out twice. That makes wording or key changes error-prone, and it lets this class drift from the rest of the plugin. All of these strings should come from the plugin's shared constants. What users see (error texts, HTTP status explanations, header handling and URL validation) must stay exactly as it is today.

Right now RESTClientUtils spells out every string it depends on. generateURL reads "baseUrl" from the endpoint properties and "url" from the task properties. It labels the two validations "Endpoint Url" and "request url". validateURL formats "The %s [%s] is malformed.". addHeadersIfRequired compares the method against "patch", adds an "x-method-override: PATCH" header, splits the header block on "\\r?\\n", and requires a ":" in each line. The status code switch holds long explanations for 400, 401, 403, 404 and 500. validateProperties repeats the "baseUrl" lookup and the "The endpoint URL is empty." message that generateURL already uses. These duplicated literals are the real problem: if someone renames a key or rewords a message in one place, the other quietly goes stale.

The plan is to reference the Constants class in com.ca.cdd.plugins.rest.constants for all of these. I expect it already defines, or is meant to define, the property keys and messages the rest of the plugin uses. I need to check that each name I reference, from BASE_URL, RELATIVE_URL and METHOD to the REQUEST_* status messages, exists there with the intended value. Nothing else in the code should need to change. I could add private static finals inside this class instead, but the property keys are almost certainly shared with the code that builds these maps. A local copy would just duplicate them a second time. A resource bundle or an enum of messages would be more machinery than this needs, since nothing here is localized.

Several values are easy to get subtly wrong when moved. INVALID_URL is passed to String.format with two arguments, so it must keep both %s placeholders in the same order. INVALID_HEADERS has the offending line appended directly, so it must end with "Got: " including the trailing space. HEADERS_REGEX goes into String.split, so it has to be the regex \r?\n and not a literal newline. COLON_CHAR is used both in contains and as a split regex. A plain ":" works for both, but anything with regex meaning would break the split. The 404 text contains non-breaking spaces (\u00a0), and the constant should keep them, or the message will change in a way that is hard to spot.

The PATCH handling uses two separate constants on purpose. One is the lowercase value compared with equalsIgnoreCase, named VALIDATION_PATCH. The other is the header value PATCH that is actually sent. The comparison is case-insensitive, so one constant could serve both. Keeping them apart leaves the header value independent of the comparison token, though, and the header name goes into METHOD_OVERRIDE. The labels ENDPOINT_URL and REQUEST_URL have to keep their current casing, "Endpoint Url" and "request url", because they end up inside the formatted message. The wrapping text in generateURL's catch block, with the "<br>\nEndpoint url:" and "Task url:" pieces, stays inline. It is built from runtime values, so moving it gains little.

Behavior should not change. The same keys are read and the same conditions apply: isEmpty and isBlank checks, the "http"/"https" scheme array, and the default branch that falls back to the response code. The same exceptions are thrown with the same text.

Tests should pin the exact strings. A missing or blank baseUrl should give the same empty-URL message from both generateURL and validateProperties. A missing method should give the empty-method message. A malformed URL should produce the formatted malformed message with the right label. A header line without a colon should produce the header format message followed by the line. A value containing extra colons should split only on the first one. A PATCH request should carry the override header. Each listed status code should map to its full explanation, compared character for character, including the 404 non-breaking spaces.